The community list adapter mishandles header and footer rows. Position 0 is always treated as the header, even when no header is set. With a grid layout, that makes the first community entry stretch across the whole row. When a header or footer is set, those slots are drawn as ordinary community rows instead of the views supplied for them. Data rows are also read one item too early. The list should show the real header and footer views and line every data row up with the right entry. Click callbacks should report that entry's index, as the other list adapters are being made to do.

Today `isHeaderView` returns true for position 0 without checking `haveHeaderView()`, so `getItemViewType` reports `TYPE_HEADER` for the first slot even when no header exists. The grid `SpanSizeLookup` then gives that slot the full span count, so the first member card spans the whole row. `onCreateViewHolder` ignores the view type and always inflates `item_community` into a `MyHolder`. `onBindViewHolder` passes the raw adapter position to `initView`, which calls `dataList.get(position)` and stores that position as the item view's tag. When a header is present, the header slot therefore shows the first member, and every row after it is shifted by one. The footer slot is also bound as a member. Depending on how `getItemCount` counts it, that probably reads past the end of `dataList`, which still needs a look.

I want to handle this in the adapter instead of asking callers to compensate. `isHeaderView` should require `haveHeaderView()` as well as position 0. That one check fixes both the view type and the grid span size for the no-header case. `onCreateViewHolder` should return a plain `RecyclerView.ViewHolder` wrapping `VIEW_HEADER` or `VIEW_FOOTER` for those types. `onBindViewHolder` should return early for anything that is not `TYPE_NORMAL`. For normal rows it should pass `position - 1` when a header exists, so `initView` receives a data index. I could instead subtract the header inside `initView`, but then both `initView` and `onBindViewHolder` would need to know about the header. Converting to a data index once at the bind boundary keeps `initView` a pure data binder. It also matches how the careful-list and class-list adapters are being changed, so all of them behave alike.

Because the tag now holds the data index, `onItemClick` receives an index straight into `dataList`. I will update the comments to say so. Any caller that already subtracted one for a header probably needs checking. I also need to confirm that `isFooterView` and `getItemCount` account for a header and a footer consistently. Otherwise the early return could hide a wrong count instead of fixing it.

Tests should cover four setups: no header or footer, header only, footer only, and both. With a header, the row at position 1 should bind `dataList.get(0)` and a click on it should report 0. Without a header, position 0 should be `TYPE_NORMAL` and take one span in a grid. The header and footer slots should show their supplied views and never touch `dataList`.